In the focus-change handling of the write-to-us query form, the local variable holding the trimmed order id is named only `str`. That makes the check for an empty or missing order id hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now, in StudioFocusListener, when the kind is a WriteToUsQueryFragment, the code looks up the edtOrderId field through findViewByIdCached. If the field exists and getTrimmedText returns something non-null, its string goes into `str`. A null or empty `str` then sets hasOrderId to false, and that skips both the submit and the tint. The logic is fine, but `str` tells a reader nothing. I'm giving the same kind of treatment to `list`, `num`, `obj` and `it` in the other classes I'm touching.

I'm renaming `str` to `orderId` and nothing else. The null-then-assign structure, the order of the null checks and the existing comment all stay as they are, so the field-missing, null-text and empty-text cases behave exactly as before. Reworking the branch into something neater would invite a behaviour change, so I'm leaving it alone. A local variable can't be referenced from anywhere else, so no other code needs updating. If there's a test, it should confirm that a blank or absent order id still leaves hasOrderId false.